The load pipeline in LoadTransformer calls RxJava operators through cryptic single-letter methods (b, j, e), so the threading and composition steps cannot be read. They should use the library's public operator names, keeping the behaviour the same, so the code stays understandable and maintainable.

Kind 0 composes upstream with a nested LoadTransformer through a method called b. Then it applies the content filter and maps each response to its result. The default branch chains j(Schedulers.io()) and then e(AndroidSchedulers.mainThread(), true) before handing errors to ErrorFallback kind 1. From the arguments, these are probably compose, subscribeOn and observeOn with delayError set to true. I will spell them that way so a reader can see which thread does the work and that errors are delayed rather than cutting ahead of queued items.

I keep the true flag, because dropping it would change how errors interleave with buffered emissions. ErrorFallback needs the same treatment: Flowable.a becomes bufferSize(), the unclear u_2 becomes Functions.justCallable, and r3_2 becomes toFlowable with the BUFFER strategy. Other call sites with these short names probably need the same look. A test should check that kind 0 still yields mapped results. It should also check that the default path subscribes on io, delivers on the main thread, and reports errors to the listener before the fallback source replaces them.